The sub-mode checks in CameraModeTag compare against bare numbers such as 3, 6, 11 and 16 in isPanoramaMode, getSupportSubModeByName, isVideoMode and needQuickThumbnail. Readers cannot tell which mode each number means without looking it up. If a mode id is ever renumbered, these checks silently drift and gate or classify the wrong mode. The checks should refer to each mode by its name, so the code is readable and stays in step with the mode ids. The behaviour for every current mode value must not change.

CameraModeTag extends ModeIndex and classifies integer sub-modes in several places. isPanoramaMode treats 3 and 6 as panorama. getSupportSubModeByName converts a name through getSubModeByName and then switches over 1–7 and 9–13. Each case returns the id only when the matching ProductConfig flag allows it, except 5, which is returned unconditionally. isVideoMode accepts 5, 7, 11 and 16. needQuickThumbnail excludes video modes plus 2, 3, 4, 6 and 10. Which flag guards which number is only implied by the flag names, such as isSupportPanorama next to 3 and isSupportSlowMotion next to 11.

I want to use the named id constants that this class can reach, probably through ModeIndex: BEAUTY_ID, MANUAL_ID, PANORAMA_ID, NIGHT_ID, VIDEO_ID, PANORAMA_NIGHT_ID, TIMELAPSE_ID, PORTRAIT_ID, BOKEH_ID, SLOW_MOTION_ID, MACRO_ID, REPROCESS_ID and BEAUTY_VIDEO_ID. The mapping I infer from the flags is 1 beauty, 2 manual, 3 panorama, 4 night, 5 video, 6 panorama night, 7 time-lapse, 9 portrait, 10 bokeh, 11 slow motion, 12 macro, 13 reprocess and 16 beauty video. I still need to confirm each constant really holds that value. I also need to confirm each one is a static final int compile-time constant, because the switch labels will not compile otherwise. I am not moving to an enum. getSubModeByName and the callers all work in ints, and an enum would spread far beyond this cleanup.

Behaviour has to stay the same. Value 8 has no case and still drops through to whatever follows the switch. Value 5 still skips the ProductConfig check. needQuickThumbnail keeps its dependence on isVideoMode, so beauty video (16) stays excluded from quick thumbnails. The comment in isVideoMode still lists the numbers 5, 7, 11 and 16, which is fine as long as they match the constants. While I am there I could fix the odd indentation of the portrait case, but it has no effect on behaviour.

A test should pin the current behaviour for every int from about 0 to 17. isPanoramaMode should be true only for 3 and 6. isVideoMode should be true only for 5, 7, 11 and 16. needQuickThumbnail should be false exactly for those video values plus 2, 3, 4, 6 and 10. For getSupportSubModeByName, a check per mode name with its ProductConfig flag on and off shows the right flag gates the right mode, and that video is always returned. A direct check of each constant's value against the old number would catch a mismatched constant early.